The dress-up preview dialogs misbehave in three ways. In the activity dialog, the `user_car` view is never hidden when a frame, car, bubble or badge item is previewed, so it can stay on screen over the wrong preview. In both the activity and VIP dialogs, the frame avatar only loads when the user has a background image, so users with a head image but no background see no avatar. The badge entry line is right only the first time it is shown; after that, later previews reuse stale text. Each preview should show only its own views, the user's avatar and a freshly built badge line every time.

In the activity dialog, each `dress_up_type` branch switches `cl_fream`, `cl_car`, `rl_bubbles` and `badgeContainer` between VISIBLE and GONE, but none of them touches `user_car`. Whatever state that view was left in carries over into every preview. I will set it to GONE in the frame, car, bubble and badge branches, next to the calls that already set the other containers. That keeps each branch fully defining its own layout, rather than relying on some reset elsewhere. Whether another path is meant to show `user_car` still needs a look. These four branches at least should not inherit it.

The avatar check is a plain mismatch. The guard tests `getBackimg()` for emptiness but then passes `getHeadimage()` to `loadCircle`. A user with a head image and no background image gets no avatar. A user with a background image and no head image gets a load call with an empty URL. The guard should test the same field it loads. The VIP dialog has the identical guard, so I will fix it there too.

The badge bug comes from writing the formatted result back into `badgeEnterContent1`, which is the template. After the first badge response, the field no longer holds a placeholder. Later `String.format` calls then return the old line unchanged, so a changed nickname never appears. If the earlier nickname contained a `%`, the stored string could also fail as a format string. The fix is to format into a local variable and leave the field as the template. In the VIP dialog, the same local string must also feed `indexOf(badgeTag)` and the `SpannableStringBuilder`, so the span indices match the text that is actually set.

Tests should cover four things. Show a badge preview twice, changing the nickname in between, and check that the second line uses the new name and the field still holds the template. Preview a frame for a user with a head image but no background image and check that the avatar loads. After switching between all four types, `user_car` should be GONE each time. In the VIP dialog, the badge span should cover exactly `badgeTag` in the displayed line.